The help screen's search header row binds through an unclearly named click helper, `h1_2.f`, and a view called `searchBarText`. It should use the project's readable throttled-click utility and bind to the title view, so the "search" label and tap forwarding keep working on the current layout.

Right now HelpSearchVH casts its binding to LinearHeaderBaseBinding and sets `searchBarText` to the localized "search" string on every bind. It then wires a click through `h1_2.f`, forwarding the item and `bindingAdapterPosition`, which is read at tap time. The helper's name says nothing about what it does. The sibling help view holders are moving off it to `throttleClicks` from `com.alsabex.quilt.utils`, so this one should move too, both for consistency and so the helper can eventually go away. I will not write a new debounce locally. The shared helper keeps click behaviour the same across the help rows.

The text and click target become `titleText` on LinearHeaderBaseBinding. I still need to check that the layout really exposes that id and that `searchBarText` is not referenced elsewhere. A test should check that binding shows the localized "search" text and that one tap calls `helpAdapter.onItemClick` with the item and its current adapter position.